The to-do widget view on the home screen and in the editor hosts a ButtonHandler rather than a real to-do list. It should show the same layout, background, four items and check boxes as the placed to-do widget, and ticking an item should toggle it.

Today TodoWidgetView builds a ButtonHandler from the context and id and stores it in todoView, which both getTodo and getTodoView return. Only font scale, title and the to-do list reach that hosted view, and ButtonHandler is probably not what renders the to-do layouts. So I am adding TodoListView. It takes the same (context, id) arguments and picks one of eight layouts and backgrounds from the number in the id. It also wires the check boxes to flip their state and notify a status listener. Because it uses the same constructor shape, swapping the field type, the two getters and the constructor call is all this class needs.

The constructor's Integer.parseInt on the id stays as it is. Any caller that stores getTodo's result as a ButtonHandler probably needs updating too. A test should pin down three things: an id like "Todo3" inflates the third layout, tapping a check box flips that item and calls the listener, and getTodo and getTodoView return the same instance.